StickyBar's button-block parameter still expects a composable ButtonBlockScope lambda. ButtonBlockScope is now a plain builder, so callers cannot fill the block the way other components do. StickyBar should accept the builder form, and its preview should compile again.

StickyBar's buttonBlockContent is typed as a @Composable ButtonBlockScope lambda. It wraps that lambda into a composable StickyBarScope block, and a null content stays null so the other overload adds no block and no spacer. ButtonBlockScope has become a builder that collects items. ModalButtonBlock already takes a plain ButtonBlockScope lambda, and callers there write add { button(...) }. So I drop @Composable from buttonBlockContent to match, rather than keeping a composable wrapper around a builder. The null check and the wrapping stay as they are.

The preview breaks in two places. Now that the lambda type changed, a call with only description probably resolves ambiguously between the two StickyBar overloads. Passing buttonBlock = null picks the overload explicitly. The description style is no longer a TextStyle itself, so BasicText needs its textStyle. Other StickyBar callers that pass a composable button block still need a look. A test should confirm that a null block adds neither the block nor its spacer.